The "Envoyée?" option label in the archives window builds its font through a static helper on a separately imported, oddly named champs class. The window code should create that font without depending on that class, so the dependency can go away while the label keeps the same font.

The option label initialisation calls setStyleLibelleOption with colour 8684162 and a font made by y.creerPolice("Droid Sans", -5.0, 0). The only reason the file imports fr.pcsoft.wdjava.ui.champs.y is that single call, and the name tells nothing about what the class is. I want the font built by the creerPolice that the field object can probably reach itself, through its superclass or the window hierarchy. Then the call becomes an unqualified creerPolice with the same arguments, and the import can be dropped.

I keep the arguments exactly as they are ("Droid Sans", -5.0, 0). The unqualified method has to resolve to something inside the anonymous field class or an enclosing scope, and it must return the type setStyleLibelleOption expects. I still need to confirm that before I trust the change. Other generated windows that call y.creerPolice probably need the same treatment. A test should check that the label keeps the same font family, size offset and style, and the same colour, after initialiserObjet.